Several UI job tests each carry their own copy of the same steps. One copy lays an activity's window out at the device's screen size. Another turns a view's on-screen position into a Rect so that overlap and placement can be checked. The copies should live in one place and be shared, so every test measures layout the same way and a fix only has to be made once.

In OrderJobsTest a private onScreen(screen, id) measures the decor view with EXACTLY specs from the display metrics and then lays it out at 0,0. It then finds the view by id, calls getLocationOnScreen, and builds a Rect from that location and the view's width and height. CouponJobsTest and NotificationJobsTest write the same measure/layout and location-to-Rect code inline, UgcJobsTest writes the measure/layout inline and has its own private onScreen(view), and ListingJobsTest writes only the location-to-Rect code inline. I am splitting the code into two internal helpers in the shared test utilities next to allViews. One lays an activity out on screen. The other maps a view to its on-screen Rect. They stay separate because ListingJobsTest only needs the Rect, while the others lay out first and then read several views.

In OrderJobsTest I keep the private two-argument onScreen as a thin wrapper, so its callers do not change. It lays the screen out and then calls the shared one-argument onScreen. Kotlin resolves that call by arity, so the wrapper does not call itself. Each test file needs imports for the helpers, and UgcJobsTest's private copy goes away so the name does not clash. The behaviour should match the old code exactly, and the existing overlap and containment assertions already check the results.